Our state checks go through a homegrown `Checks` helper rather than Guava's `Preconditions`, which we already depend on elsewhere. That duplicates a standard utility. The attach-time context check in this fragment base should use the standard precondition with the same message and behavior.

Right now `TikTok_InputUiFragment` works out whether the incoming context unwraps to the same one it already wrapped. It records the result in `sameContext` and passes that to `Checks.checkState` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls `initContextWrapper()` and `inject()`. The only reason this file imports `unnamed.Checks` is that one call. The wider migration is moving every `checkState` caller onto Guava's `Preconditions.checkState`: fragment `setArguments` guards, the mic pulse view, the impression classes and the `TikTokFragment` base. This file has to move with them so the helper can eventually be retired.

Guava's overload takes a boolean and a message object, and that covers this call as written. I'll swap the `Checks` import for `com.google.common.base.Preconditions` and leave the condition and the message text as they are. One thing I still need to check is that the failure type matches. Guava throws `IllegalStateException`, and if `Checks` threw something else, callers or tests catching that type would break. A test should attach the fragment twice with different contexts and assert it throws with this exact message. It should also confirm that re-attaching with the same context still passes.